The launcher replays a scripted sequence of taps against the app's activities, but it cannot simulate the user leaving the app. I want a "home" entry in the tap list to send the app to the background, wait a while, then bring it back from recents. That way, state loss or crashes on pause, stop and restart can be caught the way real users hit them.

Right now each activity the loop starts is built with Robolectric.buildActivity(cls, intent).setup(). Only the resulting Activity is kept, pushed onto the stack deque. The ActivityController is thrown away, so after launch there is no handle for driving further lifecycle transitions. Every tap target is resolved either as a "text:" lookup or as a view id on the current activity. A word like "home" would just be looked up as an id and fail. To simulate backgrounding, I need the controllers, so I keep a list of them alongside the stack, in launch order.

When the target is "home", I pause and stop every controller, since all of the app's activities go invisible when the user leaves. Then I idle, sleep for the "think" system property (5000 ms by default), and restart and resume only the last controller. That matches returning to the top activity from recents. After that I run afterAction on the stack as usual and continue the loop without looking up a view. One edge case: calling pause().stop() on controllers that were already stopped when another activity launched on top may trip Robolectric's lifecycle checks, so this probably needs a look. A test should pin down that "home" produces the host messages, that the top activity returns to resumed, and that the tap after it still works.